Two tests in BaseWorkflowGeneratorTest each repeat the same setup and teardown. Each one saves three ResourcePropertyManager settings (WORKFLOW_DEPLOYED_DIR, Repository_Information, Repository_Folder), points them at the temporary folder and "none", runs a generation, and restores the saved values in a finally block. That boilerplate hides what each test actually checks, and it is easy to get wrong when the next test copies it. I want the tests to read as "generate into a throwaway repository, then assert", with the redirect-and-restore behaviour written once. Test behaviour and assertions should stay exactly as they are.

Right now loggingWorkflowsThatExistAreNotGeneratedAgain and wsListenerWorkflowNamesEachArgument both do the same steps by hand. They read the three properties through ResourcePropertyManager.get. They set WORKFLOW_DEPLOYED_DIR to tmp.getRoot().getPath() and set both repository properties to "none". They run their generator calls inside a try. The finally block writes the three saved values back. The only part that differs is the work inside the try. The logging test loops twice over generateDLLoggingWorkflows and generateBOLoggingWorkflows and overwrites the output files with "kept" between runs. The WS test calls generateDLWorkflows once.

I'm pulling that shared code into a private helper that takes the work to run. The generator methods throw checked exceptions, and the logging body calls Files.write, which throws IOException. So Runnable won't do. I'm declaring a small private functional interface whose run method throws Exception, and making the helper throw Exception too. That way nothing has to be wrapped in a try and rethrown. Both tests are already declared throws Exception, so the helper's signature fits. I'm choosing a private helper over a @Before/@After pair because those would redirect the properties for every test in the class. They would also move the restore away from the code that depends on it. The per-call wrapper keeps the redirected scope exactly as tight as it is today.

The restore must stay in a finally block, so a failing generation still puts the global properties back for the tests that run after it. The assertions have to stay outside the wrapped block, after the properties are restored, because that is where they sit now. They read from tmp.getRoot() directly, not through the properties, so moving them out changes nothing. The logging test's File objects dlOut and boIn are built before the call and used inside the lambda. They are never reassigned, so they count as effectively final. The icm locals are the same. Inside the lambda, the loop, the generation calls and the "kept" writes stay as they are.

Nothing outside this test class needs to change. ResourcePropertyManager's get/set usage is the same as before. I'm adding a short doc comment on the helper that says it writes deployed workflows under tmp and turns off repository files. That is the reason the two repository properties are set to "none".

No new test is needed. The point is that both existing tests still pass with the same checks. The logging test still checks that DL_Q4_OUT_LOG.xml and BO_Q1_IN_LOG.xml keep their "kept" contents after the second run. The WS test still checks that ATM_DLInterface.xml contains both <argument><name>1</name> and <argument><name>2</name>. If either assertion starts failing, the extraction has changed the order or the scope of the property redirection.